Two delegation areas with the same code and description compare as equal when the first has no sub-areas, even if the second has some. Equality then gives different answers depending on argument order. Areas with differing sub-area lists should never compare equal, in either direction.

In AreadiDelega.equals, the sub-area comparison sits inside a loop bounded by this object's sottoaree.size(). Each pass repeats the same List.equals call against lAreadiDelega.getSottoaree(). When this object's list is empty, the loop body never runs. The result then rests only on codice and descrizione, and the other object's sub-areas are ignored. So with a having one sub-area and b having none, a.equals(b) is false but b.equals(a) is true. That breaks the symmetry that equals is meant to have. The loop adds nothing, since it only repeats one whole-list comparison. I will drop it and do a single List.equals check, which already covers size and order.

Behaviour with a null sottoaree should stay as it is, since the loop already called size() on it. hashCode for this class probably still needs a look, to stay consistent with the related classes. The test should assert that b.equals(a) is false when only a has a sub-area, next to the existing a.equals(b) check.